The category view holders look up their child views through an unclear helper, `androidx.lifecycle.p_2.b`, instead of the standard view-binding lookup. The lookups should go through the supported view-binding API so the bind code is readable, maintainable and consistent across all category holders.

In the factory for `CategoryGridViewHolderV3`, each required child (`category_image`, then `category_name`) is fetched by calling `androidx.lifecycle.p_2.b(view, id)` and casting the result to a nullable `ImageView` or `TextView`. The name is unclear, and it sits in a lifecycle package even though it does child-view lookup. The `missingId` chain depends on that call returning null for an absent view, and the nested checks stop at the first null.

I am replacing each call with `ViewBindings.findChildViewById`, which takes the same arguments and returns null when the id is not found, so the ordering and the `missingId` reporting stay the same. I also need the `androidx.viewbinding.ViewBindings` import. The same swap goes into the sibling grid and horizontal holders. A test should check that a layout without `category_name` reports that id as missing.